The confirm-Sheba screen takes its content spacing and its confirmation-text size from dimension resources named after unrelated components (a salary-details component and a "lambda title"). Its layout should use shared, purpose-named spacing and body text sizes, consistent with the other screens, so that shared tweaks apply everywhere.

Today ScreenContent reads its padding gap from R.dimen.core_l_2_salary_details_component and sizes the CONFIRM_INFO_TEXT text with adaptiveTextSize(R.dimen.compose_lambda_title_text_size). Those names describe other screens' components, not what the values mean here. If someone changes the salary-details dimension, this screen's spacing quietly shifts too. The same tidy-up is happening elsewhere: LockedLeague and TotalSalary move to body_large_text_size, and BoxStatusBody moves to content_spacing, so the shared names are the ones to use. I'd rather reuse them than add a screen-specific dimen, since the goal is fewer one-off values.

The change is a swap of two resource references. The gap still drives both the Column and the text padding, and the alignment and test tag stay as they are. I still need to check that content_spacing and body_large_text_size hold the values this screen expects, so the layout doesn't visibly move. After that, the old dimens may have no users left and could be cleaned up. A UI test can confirm that CONFIRM_INFO_TEXT still renders with the expected padding and font size.